The family-tree list shows stale visuals when rows are scrolled and recycled. Connector lines above and below a member sometimes vanish on rows that should show them. The rounded highlight background meant only for the current user's own entry also sticks to other members' names. Separately, choosing to add a spouse from the row dialog can crash or send the wrong member when the dialog was opened for a member that is not the current user. Each row should show exactly its own connectors and background, and the spouse screen should always get the right member's id and family id.

In getView the adapter reuses a ViewHolder whenever convertView is not null. The doc comment says plainly that topPart and bottomPart are only ever hidden, never made visible. Level-0 rows hide both, and the sibling checks for non-root nodes hide one or the other. So once a recycled view has a connector hidden, it stays hidden for whatever node is bound to it next. The text background has the same fault. When the node is the user's own entry, the code sets the button_yuanjiao_style_ca7481 drawable, but no branch puts the normal background back. A recycled "self" row therefore passes its highlight on to other members.

The usual fix for recycling is to reset every piece of state the bind can change. I make both connector views VISIBLE at the start of each bind, before the root and sibling logic decides what to hide. That keeps the existing hide-only logic as it is and just gives it a clean starting point. For the background, the original drawable is not a resource the code refers to. I capture it from viewHolder.text.getBackground() when the holder is created and keep it in a new textBackground field on ViewHolder. The non-self branch then restores it with setBackgroundDrawable. This seems better than hard-coding a resource id that might not match the layout. I update the doc comment to describe the new visibility behaviour.

The dialog click handler casts item to Node for both the id and jiazuid extras. The self flag seems to tell whether item is a Node or a MemberBean. Casting a MemberBean to Node would throw, so I branch on self. The Node path stays the same, and the MemberBean path reads getId and getJiazuId from the bean. I still need to confirm that MemberBean really has both getters and that self means "is a Node" at every call site.

A test should bind a level-0 node and then a middle sibling to the same convertView, and check that both connectors are visible where the sibling logic allows it. It should also bind a self node and then another member, and check that the original background is back. For the dialog, opening it for a MemberBean and choosing the spouse action should start SpouseActivity with which set to 20 and that member's id and jiazuid.